The composable that draws a language's flag and name is called TrackHeader, and the helper that draws it for a Locale is just `ChooseLanguageScreenKt.a`. Neither name says what it does, which makes call sites in the translate content lambda hard to follow. Both should get names that match their purpose.

TranslateContentLambda has two branches. The first calls `ChooseLanguageScreenKt.a` with a Locale, and that helper turns the Locale into LanguageFeatures via `LanguageTags.fromLocale`. The second calls `TrackHeader.render` directly with LanguageFeatures. Both draw the same thing: a row with the language's flag icon, or text when there is no flag, plus its name, in the given colour. The doc comment on `a` already says "A language label", so I'll name the class after that and give the Locale helper a matching name. Behaviour doesn't change; only the names do.

Since this is only a rename, every caller has to move together. That includes this lambda's import and both branches, the two uses inside ChooseLanguageScreenKt, the G4_2 button content, ScreenContentLambda, and HeaderContentLambda's restart call and doc comment. I'll also rename the misleading local `translationDirectionRow` inside render to `modifierCompanion`. I still need to search the project for any other references to the old names. No new test is needed; a build that compiles, plus the existing screens rendering the same way, should be enough to confirm it.